The URL decoder corrupts unescaped non-ASCII characters in its input. Only each character's low byte is written, so anything above U+00FF is lost and Latin-1 characters become invalid UTF-8. Literal non-ASCII text, including characters outside the BMP, should decode to itself.

RPUTF8URLDecoder collects bytes in a ByteArrayOutputStream and turns them into a string afterwards. Percent-escapes write their byte and advance i by 3. Every other character goes down a branch that writes only its low byte: values above 127 are written as c - 256 and the rest as-is, then i moves forward by 1. That mixes raw Latin-1-style bytes into what is meant to be UTF-8. For characters above U+00FF it simply drops the high bits. The fix is to write each literal character's real UTF-8 encoding.

Encoding one char at a time would break surrogate pairs, because a lone surrogate encodes as a replacement byte. So I step by code point with offsetByCodePoints and encode that substring with StandardCharsets.UTF_8, then set i to the next offset. ASCII output does not change. A test should cover é, a CJK character, an emoji, and literal text mixed with %XX escapes.